The generated data-binding classes override their base binding methods under opaque single-letter names (k, q, c, i), which makes them hard to read and maintain. Maintainers want these overrides to use the standard descriptive method names, with the binding behaviour unchanged.

In this binding class the constructor ends by calling k(). That method sets mDirtyFlags to 0x8 under the lock and then calls q() to schedule a pass. i() reports whether any flags are pending, c() copies and clears the flags under the lock before binding, and the view-model setter calls super.q() after notifyPropertyChanged(55). The single-letter names say nothing about these roles. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, the names the comments and the data-binding contract already imply.

Only names change. The 0x8 full-rebind bit, the locking, and the order of calls stay the same, including invalidateAll running last in the constructor. The sibling bindings change in the same step, and so must the base classes (LabelsButtonBinding and the rest) so these remain valid overrides. That part still needs a check. A test should confirm that a new binding reports pending bindings until executeBindings runs, and that setting the view model schedules a rebind again.